In the prescription search list, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page, so results go missing. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now `getData` advances `pageIndex` before firing the request when `isRefresh` is false. The error callback only calls `endRefresh()` and shows the error. The doc comment even says a failed request does not roll the counter back. So after one failed load-more, the next scroll asks for the page after the one that never arrived, and that page's prescriptions never appear. The simplest fix is to step `pageIndex` back by one in the failure callback, guarded by `!isRefresh`. A refresh resets to page 1 and never advanced, so decrementing there would be wrong. I'd rather undo on failure than move the increment into the success path, because the request probably reads `pageIndex` when it is built, and that would change every call site's timing.

The doc comment has to change to describe the new rollback. History recording stays as it is. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `pageIndex` at 1.